Opening the main menu to join the contest crashes or misbehaves when there is no internet connection, or when no contest status has been stored yet. The menu should instead show a friendly warning that there seems to be no connection and stop cleanly. The prize/level list should also display correctly when it is refreshed, so users can keep using the app offline.

Right now `statusCompe` is read from preferences with a default of null, and the next thing the code does is call `contains(MSGINI)` on it. On a fresh install, or whenever that key was never written, that call throws a NullPointerException. Switching the default to an empty string keeps the check meaningful: an empty status simply doesn't match `MSGINI`. After that, `RegisterParticipante` runs synchronously and its result is never examined. When there is no connectivity it probably comes back as an empty string, and the flow continues as though registration had worked.

I'll test `registerResp` for emptiness, show a long Toast with the Spanish no-connection message, and return early so the later steps never run on a failed registration. If the task can return null, `equals` would throw, so that still needs checking. In the else branch that refreshes the list, `adapterList` is only notified and reused. It may be null, or built from stale data. I'll rebuild it from `lstAuxLevel` and `participaJuego` the same way the other branch does. A test should cover a missing preference, an empty registration response producing the toast with no further work, and the list showing current levels after a refresh.